The single-request preload repository no longer builds against the current syncing and data-source layer. Its base syncer is no longer generic, the old `sync` call is gone, and caches and fetchers have to be used through the data-source and stream types the layer now expects. The request-time stamp also has to be written through its accessor. I want the repository to compile and to behave exactly as before. Responses are still read from both caches, fetched responses are still stamped and copied into the cache, and cache-to-cache sync still keys by request. Preloading depends on all of this.

Right now `SinglePreloadRepository` extends `AbstractKeySyncer<REQ, RESP>` and wires its sources together with `sync<Unit, Unit>(source, target, configurer)`. `fetchCache` calls `get(requestParams)` directly on the outer cache and on the inner Guava cache. When a cache is missing, it falls back to `Observable.empty()` so that `Observable.merge` still completes with zero to two entries. The remote fetcher wraps `api.fetch(it)` as-is. The fetch-to-cache merge stamps a request time by assigning `time` on the holder that `getRequestTime()` returns, and it only does this when the response is a `BaseResponse` whose `checkValid()` result is an `ExtraMapHolder`.

The base class no longer takes type parameters, and syncing is now expressed as an extension on the source, `keySyncTo(other, configurer)`. The sync configurer now receives a strategy object, so I configure `key` and `merge` inside a `strategy.run { ... }` block. `createFetcher` now wants the stream type `n` from `b.a`, whose name is unclear. `api.fetch` still returns an `Observable`, so I convert it with `n.from(...)`. `ProfileValidator` bridges an `Observable` the same way, which suggests this is the expected adapter. For cache reads, I go through `asDataSource().load(requestParams)` and stop calling `get` on the cache. That keeps the `Observable` result type, so the merge and `collectInto` logic stays as it is.

I considered loosening the configurer's types again, but `SyncConfigurer` now has to be a function over `KeyMerge<Any?, Any?, Any?, Any?>`, not the star-projected form. Star projections stop the strategy's `key` and `merge` lambdas from being assigned. So I make all four type arguments concrete `Any?` in the object's supertype, in `configureSync` and in `invoke`. At the call site I pass explicit `<RESP, REQ>` arguments to `syncConfigurer`, because inference alone probably can't resolve them against `keySyncTo`. For the same reason, `checkValid` needs an explicit `<Any>` type argument before the safe cast to `ExtraMapHolder`.

The request-time holder is now read and written through `getValue()`/`setValue()`. `ExpiringCache` now reads it with `getValue()`, so writing with `setValue(System.currentTimeMillis())` keeps producer and consumer consistent. If the stamp went to a different field, every fetched entry would look unstamped to the expiry check and be treated as made at read time. That check is exactly what the TTL comparison relies on.

Edge cases that must survive. A null `apiCreator` still leaves no remote source. A null outer or inner cache still contributes an empty stream, so `fetchCache` still completes. The stamp is still skipped silently for non-`BaseResponse` payloads or when `checkValid` yields nothing usable. When `config.fetchToCacheMergeBlock` is null, the merge still passes `response` through unchanged, and when it is set, its result is used. `Cache.syncToCache` and `Fetcher.syncToCache` still do nothing for a null target.

Tests should pin down a few behaviours. `fetchCache` should emit a single list of zero, one or two optionals, depending on which caches exist and hold the key. A fetched `BaseResponse` carrying an `ExtraMapHolder` with a request time should land in the cache with a current timestamp that `ExpiringCache` reads back. Cache-to-cache sync should key by the request and overwrite with the new response. A configured `fetchToCacheMergeBlock` should replace the stored value. I still need to check the other `AbstractKeySyncer` subclasses and the callers of `PreloadSource` for the same migration.